The favourite-course list presenter receives its page results as untyped items, so callers can't use course data without casting. The page number is also read as a property the view no longer exposes that way. The presenter should deliver typed favourite-course entries and keep paging.

Right now MineFavoriteCoursePresenter builds a RxPageListObserver<Any>, so onSuccess gets a List<Any>. It asks the model for a page through view.page. Elsewhere the paging views now provide the page through getPage(), which probably means the view contract changed from a property to a function, so view.page no longer compiles. RxPageListObserver is becoming generic across presenters, and every caller needs a real element type. For this list the natural type is FavoriteCourseBean.

I could keep Any and cast later in the view. That just pushes unchecked casts downstream, and the sibling presenters, such as the favourite-video one using HomeVideoBean, are all moving to concrete beans. So I parameterise the observer's return type and onSuccess with FavoriteCourseBean and switch to view.getPage(). I also need to check that MineModel.mineFavoriteCourse accepts an observer typed this way and that the response parses into FavoriteCourseBean. A test should confirm the page comes from getPage() and that a parsed response arrives as a list of FavoriteCourseBean.